ForwardingCollector's four-argument form has no way to map each value through a suspending transform and emit the result downstream. A value that reaches it with any kind other than 8 or 9 throws "No transforming collector of kind". Flow stages that need a plain suspending map step therefore have nothing to run through, and they should.

Right now the transforming branch of ForwardingCollector handles two kinds. Kind 8 folds each value into the previous result. Kind 9 casts third to a Function3 and calls it through callSuspending with second (the database driver), the value and the continuation. It then emits the result to first as a SuspendBlock. Every other kind falls to the else branch and throws IllegalStateException. A plain map needs neither a driver nor an accumulator, so I will add kind 10 rather than stretch kind 9 with a dummy second argument. Kind 10 casts third to Function2, calls mapper.invoke(value, continuation) inside callSuspending, and emits to first the same way kind 9 does. Function2 is already imported.

The class comment should name kind 10 next to 8 and 9. The caller that builds a kind-10 collector probably lives elsewhere and still needs checking. Its construction has to put the downstream SuspendBlock in first and the mapper in third.

Tests should pin down several cases:
- A mapper that returns directly is emitted unchanged.
- A mapper that suspends resumes correctly and then emits.
- An unknown kind still throws.